When the underlying dispatcher rejects a task, the worker pool reports the failure but keeps counting a worker that never started. With a limit of one worker, the pool is stuck: every later task is queued and never runs. A failed dispatch should not use up a worker slot.

In LimitedWorkerPool's dispatch path, the running-worker count has already been raised for the new worker by the time the first task is taken with nextTask and handed to DispatchUtil.safeDispatch wrapped in a MultiTaskRunnable. If safeDispatch throws DispatchFailure, for example because the executor threw RejectedExecutionException, no worker exists, yet RUNNING_WORKERS still counts it. Nothing ever decrements that count. I'll catch DispatchFailure around the safeDispatch call, decrement RUNNING_WORKERS under the same lock that guards the count, and rethrow so the caller still sees the failure. Swallowing the failure would hide it. The task that failed stays lost, and that matches the "lost" entry in the test.

The test uses a pool with a limit of one and a dispatcher that records each block but throws on the first one. It pins down three things: the first dispatch raises DispatchFailure, a second dispatch reaches the dispatcher at all, and running that second block produces only "ran".